The store screen's view model exposes its list, column and activity streams as public mutable fields, so any screen that observes them could also push values into them. They should be exposed read-only, with only the view model able to update them, and the store fragment should keep working unchanged.

Today StoreFragment reads listLiveData, columnLiveData and activityBeanLiveData straight off StoreViewModel as properties. Inside the viewModel block it observes them to hide the loading indicator, stop the refresh layout, reset the adapter, and store columnId and activityBean before calling loadData. Because those properties are probably the mutable holders themselves, nothing stops a caller from writing into them. I want the view model to keep its mutable backing private and hand out plain LiveData through getListLiveData, getColumnLiveData and getActivityBeanLiveData.

I'm using explicit accessor functions instead of a Kotlin property with a narrower declared type, which would also work. The accessors make the read-only entry point obvious at the call site. The fragment only needs each property access switched to the matching getter. The observer bodies stay exactly as they are, so loading, refresh and adapter behaviour should not change. Other places that read or post to these fields still need a look, because writes from outside the view model will no longer compile. A test should confirm that values posted inside the view model still reach the observers, so the list arrives, loading hides and refresh stops.